The local Room database names its tables inconsistently. Some names are camelCase, some are PascalCase, some carry a "_table" suffix, and some are singular snake_case. The service history queries should follow one convention across the database, snake_case names like the other DAOs use, so the SQL stays predictable and easy to maintain.

ServiceHistoryDao refers to its table as serviceHistories in two places. One is findAll, which inner-joins with vehicles on vin so that only histories whose vin also exists in vehicles are returned. The other is deleteAll, which removes every row for a vin. Room checks these query strings at compile time against the table names declared on the entities. Renaming this table to service_history therefore means the entity's table name probably has to change too, and so does any migration that carries existing rows over. Those still need a look. The other DAOs are being moved to snake_case at the same time: cars, car_locations, charge_days and so on. The service history table should match them.

I am only renaming the table. The join condition, the WHERE filter and the return types (Maybe<List<ServiceHistory>> and Int) keep their current form. The vehicles table is joined under its existing name, and I should confirm that it still resolves. A migration test should check that histories stored under the old table survive the rename. It should also check that findAll still returns only rows with a matching vehicle, and that deleteAll returns the number of rows it deleted.